In the YouTube search flow, one item is called by several unclear names. A search result is called `api` in one place and `rowsBean` in another, a single parsed video is `r`, and the outgoing request is also `api`. This makes the flow hard to follow and review. The names should say what each thing is, with no change in behaviour.

In the click listener, the YVideo taken from owner.videos at the clicked position is named rowsBean. Nothing about it is a bean or a row list; it is one search result. The listener copies its id, title, duration, url, image, view count and publishedAt into a Video, using the image and date twice and filling fixed "" and "0" values. It then opens VideoDetailActivity with "search" and logs analytics. I am renaming the variable to result to match the naming I'm using in the parser and in the search callback, where YVideos api becomes result.

The request builder's api becomes request, and the parser's loop variable r becomes video. Each of these is a local rename only. The bounds check against videos.size(), which skips the footer row, the null checks, and the argument order all stay the same. No test should change. Existing behaviour, such as which Video fields get filled and the analytics event, should still pass as before.